In the method that schedules a display-state task on a polling timer, the listener and timer setup sits inside a stray brace block with no purpose. The extra nesting and indentation make the code harder to read and suggest a scoping intent that does not exist. I'd like the block flattened so the setup reads as ordinary sequential code. Behaviour must stay exactly the same.

Right now, after stopping any existing `displayStateTimer` so that the newest request wins, the method opens a bare block. Inside it, it builds an anonymous `ActionListener` and creates and starts a `javax.swing.Timer` with a 100 ms period. Each tick, the listener checks `layingOutMainPanel == 0`. When that holds, it stops the timer, sets the field to null and hands `doTask` to `SwingUtilities.invokeLater`. Any exception is passed to `Session.logIgnoredException`. The enclosing braces limit only the scope of the local `listener`, and nothing depends on that. Keeping them only adds a level of indentation to an already deeply nested anonymous class.

I'll drop the block and pull its contents out one level. The listener body, the polling condition, the stop-and-clear order and the timer setup all stay as they are. The `listener` variable now stays in scope until the end of the method, so I still need to check that no later local in the method uses the same name. If one does, this will not compile. I expect no behavioural test changes. A build check is enough, plus perhaps confirming that a repeated call still stops the previous timer before starting a new one.